The DAO constructors pass upload action codes as bare integers, for example 2031 for the confirm-pay record log. These magic numbers are hard to read and can drift out of sync with the socket protocol's action definitions. Each DAO should refer to the shared named action codes.

Today LogConfirmPayRecordDAO calls the CateDAO super constructor with the table name, the app, the literal 2031 as the upload action, and -1 for sync. The same pattern repeats across many DAOs: 2010, 2012, 2019, 2022 through 2025, 2028, 2030 through 2032, and even 10 for app exceptions. Nothing ties these numbers to the socket layer's action definitions, so a renumbering there would silently break uploads. I will reference SocketAction4Internet.ACTION_UPLOAD_LOG_CONFIRM_PAY_RECORD and add the import.

I am leaving the -1 sync argument alone, because this change only replaces the upload literal. I am not introducing a local constant in each DAO, since that would only duplicate the protocol table. The key thing to verify is that every constant's value equals the literal it replaces. One name doesn't say "upload", ACTION_UPDATE_COUPON_LOG, so that check still needs a look in SocketAction4Internet. A test should confirm each DAO still reports the same action code as before.